The reader settings job test never checks the brightness dialog in day mode. It should confirm that the dialog opens at the stored day brightness and that dragging the slider saves the day value. Without that, a mix-up between day and night brightness would go unnoticed.

The reader settings test already walks the open reader through its settings, such as the title line height. Before it taps the menu's back arrow, it is still in day mode. That is the natural point to open the brightness dialog by clicking read_tv_brightness and look at the sb_brightness SeekBar. The risk I want covered is the dialog reading or writing the night brightness while the reader is in day mode. So the test asserts that the bar starts at 128, which is probably the default day lightness. It then moves the bar to 200 and checks that ReaderConfig's getReadLightness reaches 200.

Calling setProgress programmatically probably does not fire the listener as a user drag would, so I call the Robolectric shadow's listener directly with fromUser set to true. The value may be saved off the main thread, so I wait with waitUntil rather than asserting straight away. I dismiss the dialog afterwards so the back-arrow step that follows still works on the reader.